The Audio206050 audio section is out of step with the current playlist code. Its playlist manager service still calls the old loader, playlist and expander methods and fields, so the section cannot be built or shown. It also needs its own entry in the main menu next to Audio227558. When a playlist is expanded from the bundled track resources, the new playlist should keep the original's descriptive metadata: author, description, category and artwork. Loading, freshness checks, expansion and the broadcasts that report playlist ids should otherwise behave as they do today.

Today the load path in the playlist manager calls `loader.load`. It then checks `!loader.isCancelled() && !loader.isFailed()` and computes the age as `start - loader.timestamp`. If `maxAgeMillis <= 0`, or if the age is between 0 and `maxAgeMillis` inclusive, it builds the playlist with `loader.build(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The completion broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. The expand path seeds a `PlaylistExpander` with `playlistId` and `title` and copies `resourcesPath`, `cachePath`, `folderName` and `sourceName` onto it. It then calls `withEntries(...).expand()` on the four string arrays read from resources.

The need is that these names no longer line up with what the playlist classes expose. The activity for this section is being moved to the same vocabulary at the same time: `isSamePlaylist`, `getItem`, `cacheItem.fileName`, and new `NetworkState` queries. The main activity is also adding `Audio206050` to `SECTIONS` and `SECTION_TITLES`. Once the section is reachable, the service has to compile against the same API. The loader reports failure through `hasFailed()` and produces the playlist through `read(context)`. The playlist identifier is `id`. The expander is driven by `addTracks(...)` followed by `build()`. I still need to open those classes and confirm each signature, especially that `read` takes a Context as `build` did.

I am mapping each call one for one rather than wrapping the old names in adapters. The service is the only consumer of these methods that I am touching. Adapters would just keep two vocabularies alive. The expander fields are the one place where the meaning changes, not only the name. The path-style fields are no longer what the expander takes. What the expanded playlist should carry over is the descriptive metadata, so I copy `author`, `description`, `category` and `artwork` from the source playlist. That way the expanded list still looks like the same playlist in the UI. Whether the expander still needs cache or resource paths from somewhere else probably deserves a look in its own class.

I am deliberately leaving the surrounding logic alone. The freshness rule is unchanged: a non-positive `maxAgeMillis` accepts any age, a negative age counts as stale otherwise, and the comparison stays inclusive at `maxAgeMillis`. `originalPlaylistId` is still captured before `lastPlaylist` is replaced, so error broadcasts name the playlist that was being expanded. The cancelled branch still sets `CANCELLED_EXPANDING` and reports the playlist's id. After a successful expansion, `lastPlaylist` still becomes the expanded playlist, and its `id` goes into the completion intent. The comment that all four resource ids must be supplied still holds, because `getStringArray` is still called with whatever ids arrive.

Tests should cover several cases. A loaded file younger than the limit yields FRESH, and one older than it does not. A zero limit accepts anything. A failed or cancelled load never reaches `read`. Load and expand completions carry the playlist's `id` in `EXTRA_PLAYLIST_ID`, and a cancelled expansion reports the original id. An expanded playlist contains the resource tracks in order and carries the source's author, description, category and artwork.